Our CompositionLocal instances are declared with lowercase names such as localNowChatThemeColors, which breaks the Compose naming convention that CompositionLocals start with "Local". Lint flags these names. Rename them to the conventional form so the theming and provider code reads consistently and the warnings stop.

In this attachment inline control I import localNowChatThemeColors and provide it through CompositionLocalProvider, pairing it with themingManager.themeColorsComposableState() and the image loader from composeImageLoaderProvider. The declaration is being renamed to LocalNowChatThemeColors. The same rename is happening to the other locals: the image loader, accessibility supplier, long-click menu manager, url utils, indicator and text style. So this file needs its import and its one provides site updated to match, or it won't compile. Behaviour stays the same. The state object that gets provided is unchanged, and so is the nesting with the image loader.

I could route this site through themeColorsProvider instead of naming the local directly. That would be a larger change than the rename calls for, so I'll keep the direct reference. The sibling attachment item content needs the same edit, and probably other call sites do too. Any KDoc that mentions the old names needs updating as well. A successful build plus the existing UI tests cover this. No new test is needed, beyond confirming that the attachment image still picks up the theme colors.